The schedule screen keeps stale state in two cases. When a new stop is opened on top of it, the previous stop's quay and sister quays linger. After "show all lines" is chosen, the toolbar menu still reflects the favorites-only state. Both should update right away to match what is displayed.

In onNewIntent I already clear busStopForecast and reset mapShown before setIntent, so that onResume fetches the forecast for the new quay. The quay and quays fields are left alone, though. Anything that reads them before the new data arrives still sees the old stop and its sister quays. I'll clear both to null next to the forecast and update the comment. Code that reads them afterwards probably tolerates null already, since they start out unset, but I still need to check that. The other fix is in the method that turns off onlyFavoriteLines. It writes the preference to false, refreshes the lists and updates the views, but the options menu is never rebuilt. Items that depend on the favorites toggle keep their old state until something else invalidates the menu. Calling invalidateOptionsMenu after updateViews fixes that without reworking the menu code.

For tests, a Robolectric test should open one quay, send an intent for another, and check that the stop name and the quay choices come only from the new stop. A second test should switch to all lines and check the toolbar menu items right away.